The EDI analysis code marks interchange, group and message levels with the bare numbers 1, 2 and 3. The same numbers are repeated in the Level class and the test listener, so a reader cannot tell what a given `3` means, and the copies could drift apart. The wanted outcome is that each level is referred to by a single descriptive name, with the same behaviour as today.

In Level, three checks compare m_level against the literal 3 to mean "message level". One decides whether to write the plural wrapper tag from PLURAL_TAGS. One lets updateLastSegnum skip the child scan. One gates the MessageText element in writeEndTagAndTrailers. EDITestListener has the same literals in several places. It starts m_currentLevel at 1, passes 1, 2 and 3 to registerSegment and to the Level constructors, and falls back to 1 when the segment name is empty and levelNum is not positive. Its switch on levelNum probably has cases 1, 2 and 3 as well. Nothing ties these numbers together, so the meaning lives only in comments. I'm putting named constants for the three levels on Dialect in the edi adapter package. That is where the segment and details types already live, and both files can import from there. Defining an enum looks tempting, but m_level is an int and also indexes PLURAL_TAGS, so constants that keep the values 1, 2 and 3 change nothing at runtime.

Because the values stay the same, PLURAL_TAGS[m_level] still indexes exactly as before. The switch in the listener needs its case labels converted too. That works only if the constants are compile-time static finals, which I need to make sure of. The existing conversion tests should pass unchanged. A useful check is that the wrapper tags for levels 1 and 2 are still written, and that MessageText still appears only at message level when getCopyMessageToErrorReport is true.